Exported exercise CSV files are broken on phones set to languages such as German or French. Distance, HRV and speed values are written with a comma as the decimal mark, so "1,50" becomes two columns and every later column shifts. The files then fail to import or show wrong numbers. Separately, the RRI export can crash when a recorded RRI entry is empty. Both exports should always write numbers with a dot decimal separator, whatever the device language, and should skip short or empty RRI entries without crashing.

Both CSV builders, `toCsvRRIData` and `toCsvData`, fill a `StringBuffer` with comma-joined fields. The fractional values all go through `String.format("%.2f", …)` with no locale: the distance in kilometres in the summary row, and `alphaHrv`, speed times 3.6 and distance in kilometres in each per-second row. The no-locale overload uses the device's default locale. On any locale whose decimal mark is a comma, each of these fields becomes something like "3,14". That adds a column to the row, and every field after it lands under the wrong header.

My fix is to pass a fixed locale to every one of those `String.format` calls. I'm using `Locale.US`, which always formats with a dot. I'm not changing the app's default locale, because that would affect unrelated UI. I'm also not quoting the fields or switching the delimiter, because consumers of this file expect the current layout and plain dotted numbers. The other numeric fields, such as `cadence`, `altitude`, `stride`, `breathe_rate`, `userinfo.height` and `userinfo.weight`, go into the string through Kotlin interpolation. That uses `toString` and does not depend on locale, so those can stay as they are. `UnitTools.secondFormat`, `UnitTools.speedToSpeedAllocation` and the date helpers such as `toYearMonthDay` and `toYearMonthHourMMss` are separate. They still need a look to check whether they format with the default locale. This matters most for `toYearMonthHourMMss`, because its result is cut with `substring(11,19)` and that assumes a fixed layout. I'll check them, but I'm leaving them alone in this change.

The second problem is in the RRI loop. `Date(it[0])` runs before the `it.size > 3` guard. An entry with no values therefore throws an index exception before it can be skipped, even though the comment says short entries are skipped. I'll move the `Date` construction inside the guard, so `it[0]` is only read once the entry has more than three values. Entries with one to three values were already skipped in effect, because the Date was built but never used. Now the empty entry is skipped too.

Edge cases: `distance` may be null in the summary row, and it still falls back to 0.0, giving "0.00". Negative or very large values format the same way apart from the separator. The per-second row counter that is never reset is a separate matter, and I'm not touching it here.

For tests, I'd set the default locale to something like `Locale.GERMANY` and build both exports from a record with non-integer distance, HRV and speed. I'd then check that the values come out as "1.50" style text and that every data row has the same number of comma-separated fields as its header. A second test should feed `rri_data` an empty entry, along with one that has fewer than four values. It should check that `toCsvRRIData` completes and that only the full entries appear in the output.